The library list and the reading-history list each draw a series row their own way, even though the rows are the same: a cover and title that open the series on click, then either an add/added-to-library toggle or, while an update is pending, a loading indicator. Because the code is duplicated, the two can drift apart. I want both screens to render that row from one place so they always look and behave the same.

Right now LibraryScreens.showSeriesItem casts the composer and picks the row modifier, falling back to f2.l_2.b when the passed modifier is not an f2.o_2. It then draws RemoteImage with a click modifier wrapping onClick, then the title text, then either loadingIndicator when isUpdating or the toggle. HistoryScreens.showSeriesItem repeats the same sequence line for line. The only real difference is where the cover and title come from: series.cover and series.title in the library, and item.getCoverImageUrl() and item.getTitle() in history. The history toggle uses R.string.added_to_library or R.string.add_to_library with a click modifier on onToggle, and the library's else branch already does the same thing, so I can merge them.

I'll move the body into a public static seriesRow in LibraryScreens. It takes the cover and title as plain strings instead of a LibrarySeries, so history can call it without building a library model. showSeriesItem becomes a one-line delegate, and its signature stays the same, including the unused changed flag, so existing callers keep working. History then forwards to it, and its imports of ComposeTextKt and R go away.

A null modifier should still fall back through the instanceof check. A test should pin down that both screens show the loading indicator while isUpdating is true and the correct toggle label for each inLibrary value.